Rule filters have moved from plain property lists to filter records whose conditions, like those in the rule language, can be more than simple equality on a value. The DB-backed invoker still takes the old property-list form and turns it into SQL equality conditions, so it cannot accept the new filters and would judge non-equality conditions wrongly. It should accept the same filter record as the CLI invoker and select resources by the same matching rules, so a rule gives the same result whichever data source runs it. The invoker interface also needs the new related-resources call.

Today the public getResources in the DB invoker takes a Set<List<ResourceProperty>>, strips "_MEP" when needed, and hands off to a private getResources. That method collects the filter properties and the properties to retrieve into two parallel lists and adds Name when it is not already there. It then builds one inner SQL filter list for each property list in the set. Each inner list starts with the ObjectType filter and adds one Filter per property, comparing its column with property.getValue(). A null or empty set gives a single list holding only ObjectType. Rows come back ordered by Guid and getResourcesFromRS groups them into instances. Every condition therefore becomes "column = value", because Filter fixes its op at "=".

The rule layer now hands invokers a FilterRecord. Its getPropFilter gives a Set<List<Condition>>, and each Condition wraps a ResourceProperty. The CLI invoker already takes the record and filters in memory with RuleUtils.matchResource. Equality in SQL cannot express whatever operators a Condition carries, and putting a condition's value into a Filter would silently change its meaning. So the DB invoker has to move to the new signature, and the matching has to happen where the rule semantics live.

I could try to translate each Condition into SQL by giving Filter a settable operator. That would copy the rule semantics into a second place, in SQL form, and the two could drift. The safer route is what the CLI layer does. The query selects by ObjectType only and still retrieves every property a condition mentions, through cond.getProperty(), so the values are on the instances. Each instance from getResourcesFromRS is then kept only when RuleUtils.matchResource on the condition set returns code 0. The cost is reading every resource of the type rather than a narrowed set. I accept that for correctness, and it matches the other layers. The CLI invoker also resolves the filter's relationship and inner resources. Here I only apply the property conditions, and whether the relationship part should also be honoured on this path still needs a look.

Edge cases follow. A null FilterRecord must give a null condition set without throwing. I then rely on matchResource treating a null or empty set as a match, which I should confirm in RuleUtils. The "_MEP" join path goes through the same private method, so it gets the same filtering. getMEResources only needs its parameter type changed to Set<List<Condition>>. The total-scanned count sits after the filtering, so I should check whether it ought to count resources before or after the conditions apply. Resource grouping by Guid does not change.

Beyond this class, DBRetreive.getFilteredResources passes the FilterRecord straight through and delegates the new getRelatedResources. IDSInvoker now declares getRelatedResources, so the DB invoker needs at least a stub. For now it returns null, and callers probably have to treat null as "none". The Set/List imports in DBRetreive become unused. Any other callers or implementers of the old signature must move to FilterRecord too.

A test should pin down that a condition the old equality SQL would have judged differently now filters correctly. It should check that a null filter returns all resources of the type, that several condition lists still act as alternatives, and that filter-only properties are retrieved, so matching has values to read. It should also confirm that the DB and CLI invokers return the same resources for the same FilterRecord.